The notice lists are paged: the list opened from the 备案 notices entry in the message centre shows ten notices at first. Nothing checks that a pull up at the bottom brings in the rest, so a user with more than ten notices of a kind could lose the older ones unnoticed. A test should cover this.

The current test in MineJobsTest stops after clearing the notices and checking that two notice rows for the user remain in the store. Paging of the notice list is never exercised. I can seed more notices straight through server.store.notify, giving eleven of kind 2 for the user. Then I open the list through lv_ba_msg and check that rv_msg_list first holds exactly ten items. After scrolling to position 9 and a drag of -120 on refresh_msg_list, it should hold twelve. Twelve is what the list should end up with, so eleven seeded rows plus one existing row probably have to match kind 2; I still need to confirm that against the seeding earlier in the test.

The drag helper lives privately in HomeJobsTest. It has to move to the shared AppTest, along with its MotionEvent use, so that this test and the treasure-list tests can share it. I scroll to the last row before dragging because the footer is probably only reachable once the list sits at its end. The test should pin both counts, ten before the pull and twelve after.